The app's own helper class for timer arithmetic, two-digit formatting, toasts, view visibility and fades is called zzoz. Its methods have one- or two-letter names such as U, V, X, m0, n0, o0 and d. Every caller, including MainActivity, the notification receiver, the sleep timer task and the timer button listener, reads as opaque calls. That makes the countdown and extend logic hard to follow and easy to get wrong. The helpers should carry names that say what they do, with every caller updated and behaviour unchanged.

In MainActivity, zzoz is used in three places. The countdown runnable calls zzoz.X on the stored end time and splits the "HH:MM" result to fill the hour and minute texts. showStopped calls zzoz.n0 to pad the picker values to two digits. stopTimer calls zzoz.d before stopping NService. Judging by the helper class, X rounds the time left up to the whole minute, and n0 formats through TwoDigitFormatter. The comment on the class calls it the app's own helpers, yet the name gives none of that away.

I am renaming the class to AppHelpers and giving each method a name that describes it. U becomes endTimeFromNow, V becomes millisUntil, X becomes formatTimeLeft, m0 becomes minutesToMillis, n0 becomes twoDigits and o0 becomes showToast. The view helpers get hide, show, fadeIn and fadeOut. I am calling d restoreVolume, since it is called just before the service stops on cancel. Its body still needs a look to confirm that name fits. I am keeping the class in its current package so every import changes only in its last segment. Moving the package as well would touch more files and bring no behaviour gain. The bodies keep their logic, with only their calls to renamed helpers (f becomes now) updated.

Every call site has to follow. In this file that means the countdown, showStopped and stopTimer. Elsewhere it covers NotificationActionReceiver's cancel and extend branches, SleepTimerTask's remaining-time and reschedule math, and TimerButtonListener's empty-timer toast, start and extend. Other callers of d, M, q0, u or v may exist and need a search. The build is the main check. A unit test should pin formatTimeLeft to round up to the whole minute and twoDigits to pad to two digits, so the rename is shown to change no behaviour.